The login request classes, CheckValidateCodeReq among them, still build their JSON bodies with the old com.huawei.lib JsonObj and log through com.huawei.lib Logger. The rest of the SDK request layer is moving to the common JsonObject type and the ambp Logger2 logger. This class should do the same so the request code uses one JSON type and one logging path.

Right now CheckValidateCodeReq's genHttpBody gets a JsonObj from userID.packRoleJson(). It puts "userID", "langInfo" and the other fields on it and appends toString() to the buffer. Any exception is caught and passed to Logger.error along with the throwable. The sibling requests, GetMusicUserValidateCodeReq, MusicUserLoginReq and CheckUserPasswordReq, are moving to com.huawei.common.json.JsonObject and com.huawei.ambp.ability.log.Logger2 in the same sweep. I'll keep this class consistent with them. For that to compile, UserID.packRoleJson() probably has to return JsonObject already; I still need to check that.

The change is mostly mechanical: swap the two imports, change the local variable's type, and replace Logger.error with Logger2.logWarnWithThrowable, which takes the same TAG, message and exception. The catch stays on Exception, so nothing changes in how the body is built or what is returned when packing fails. The only visible difference is the logging call the error goes through. A test should check that the body still contains the base role fields plus "userID" and "langInfo". It should also check that an exception during packing is still logged, not thrown.